The app component's accessors have been consolidated under new names across the app, but the spinner selection listener still calls the old ones (getUtils, refresh), so it no longer matches the component. Choosing a word count on the training screen or a dictionary on the word-add screen should keep working as it does today: save the setting, clear the last word, queue a new search.

The listener has two branches. In the training one, a position from 0 up to but not including 14 picks a value from counts and writes it as SETT_MAX_COUNT_WORD_IN_TEST into the "SWOOTWORDS_SETTINGS" preferences. In the word-add one, a non-null dictionary has its id saved under LDSFS, then lastWord is cleared, AWordAdd.scheduleSearch runs with 25, and refresh(wordAdd1) is called on the components. Before each preference write there is a getUtils() call whose result is thrown away. Since the component's accessors are being renamed, I am moving these calls to getAppUtils() and replacing refresh(wordAdd1) with getSpeaker(wordAdd1). The other listeners are updated the same way.

I could drop the discarded calls entirely. But they may carry side effects, such as lazy setup or a failure on a missing component, so I am keeping them and only changing the names. Whether getSpeaker(wordAdd1) does everything refresh did after a dictionary change still needs a look. A test should select a dictionary and check that LDSFS is saved, lastWord is null, a search is queued and getSpeaker is called. It should also check that a position at or above 14 leaves the count setting unchanged.